The sign-and-email test checks the generated PDF too loosely. It only asserts that the first page holds at least three XObjects, so the test still passes when the photo image is missing or has the wrong size, as long as other XObjects fill the count. The test should confirm that an image of the expected 160x120 dimensions is on that page. When it fails, it should report which image sizes were actually found. Separately, the form-filling helper returns a fragment that callers never use, and that should be tidied.

Right now the PDF check reads the first page's XObject resource dictionary and asserts `xobjects.size() >= 3`. A bare count tells me nothing about which images were embedded. The page could have lost the attached picture, or rendered it at the wrong size, and other XObjects such as the signatures or the logo would probably still push the count to three. I want the assertion to name a concrete image instead.

I'll iterate `xobjects.getKeys()`, fetch each entry with `getAsStream`, and collect its WIDTH and HEIGHT into one string such as "160x120 ". Then I assert that this string contains "160x120 ". I use the string as the assertion message too, so a failure prints every dimension that was present. The trailing space keeps a match from landing inside a larger number on the right side of an entry. Nested form XObjects would also go through `getAsStream`. They probably lack WIDTH and HEIGHT, which would just print null, and that's harmless. I'm keeping the checks on page count and text as they are.

While I'm here, `newForm` casts the current fragment to `NewFormPressureFragment` and returns it, but callers ignore that return value. I'll make the method void and call `getView()` on `AppDriver.current(activity)` directly, which drops the cast. I need to confirm that no caller uses the return value and that `current` returns a Fragment that exposes `getView()`.